Restoring a backup writes each zip entry wherever its name points, so an entry named with "../" lands outside the extract folder and can overwrite files there. A restore should never write outside that folder, and such an archive should end with the usual restore-problem message.

Right now the restore loop builds each target as new File(fileExtract, entry.getName()), creates the parent directories and copies the entry's bytes, with no look at where the name resolves. A name like "../a.jpg" therefore resolves one level above fileExtract. I want to compare canonical paths before anything touches disk, so the check runs ahead of mkdirs. Canonical form collapses ".." and follows links, which a plain string check on the entry name would not do reliably. I require the folder's canonical path plus File.separator as the prefix, so a sibling folder whose name merely starts with the same text does not pass.

On failure I throw an IOException rather than quietly skipping the entry, since a backup with such names is probably broken or hostile, and the user should hear about it. I expect the existing error path to turn that into the restore-problem message, but that still needs a look. Entries already written before the bad one stay in place. The test builds a zip with "DCIM/a.jpg" and "../a.jpg". It asserts that the restore-problem message appears and that no a.jpg exists in the default directory, which is probably the parent of the extract folder. I also update the class comment.